The scheduler classes build their alarm PendingIntents and Intents through an odd helper, contextOf(this), even though the same methods already call getContext() for toasts and preferences. The aim is one consistent way of getting the context across all schedulers, including TurnOnScheduler. Scheduling and cancelling must behave exactly as before. It also matters that the shared turn-on PendingIntent keeps matching between TurnOnScheduler and RepeatTurnOnScheduler.

In TurnOnScheduler, both cancel() and schedule() pass contextOf(this) to PendingIntent.getBroadcast and to the Intent constructor that targets ScheduleTurnOnReceiver. A few lines later, the toast call uses getContext(). It is unclear why the helper exists. It probably just returns the same context that BaseScheduler hands out through getContext(), but I want to check that it returns the same object before I rely on it. Mixing the two makes readers wonder whether they differ. I'll use getContext() everywhere, because the class already calls it and it reads naturally. Keeping contextOf and routing getContext through it would keep the odd form alive.

Edge cases: PendingIntent matching depends on the package, the component and the request code. It does not depend on which Context instance created it. So FLAG_NO_CREATE in cancel() still finds what schedule() made with FLAG_UPDATE_CURRENT. The PendingIntent shared with RepeatTurnOnScheduler stays identical as long as that class gets the same edit. The sibling schedulers get the same edit: TurnOff, HotspotOff, TurnOnHotspot, TimeoutTurnOff and RepeatTurnOn. Where a local is simply named l, I'll rename it to triggerAtMillis or intervalMillis. After that I'll search for any remaining callers of contextOf and delete the helper if none are left. A test should confirm that scheduling and then cancelling through TurnOnScheduler leaves no ScheduleTurnOnReceiver PendingIntent. It should also confirm that cancelling through RepeatTurnOnScheduler clears an alarm set by TurnOnScheduler.